A notice served by the backend, such as one from `mobile/notification`, should appear on the main screen once the user context has loaded. Today loading the filtered channels only stores the navigator and never publishes the main screen's UI state, so the pending notice can stay hidden.

Right now `loadFilteredChannels` assigns `this.navigation = navigation` and then launches the toolbar update and tab loading. By the time this runs, the user context is loaded. But assigning the field directly skips whatever usually publishes the main screen's UI state, and the main view model probably shows its pending notice on that state. So the notice has nothing to appear on. I plan to route the assignment through `attachNavigation(navigation) { }`, which I expect sets the navigator and publishes the state in one step. The empty lambda fits because no extra work is needed here. I still need to check what `attachNavigation` publishes, and whether it is safe to call every time `loadFilteredChannels` runs, since repeated calls are expected to keep updating the toolbar.

I prefer this to adding a separate publish call after the assignment, so that every place that attaches a navigator behaves the same way. There is an edge case around `isPostPurchaseOpening`. That opening waits for its own sheet, so the notice must not collide with it, and I need to confirm the ordering. A Robolectric test from app start against the stub backend should seed a notification and assert that the notice dialog actually appears on the main screen.